The formatting toolbar in the note editor checks whether a style is already active by passing bare integers (1 to 6) to the editor's contains method. A reader can't tell which number means bold, italic, underline, strikethrough, bullet or quote without digging into the editor code. If the editor's numbering ever changes, the buttons silently toggle the wrong style. The buttons should refer to each format by a readable name tied to the editor itself, with the same toggle behaviour as today.

Today each style button's click listener calls the matching editor method (bold, italic, underline, strikethrough, bullet, quote) with the negation of editor.contains(n). Here n is a literal from 1 to 6, and a comment above the bold handler gives bold's code as 1 and says the others use 2 to 6. The only link between a number and a style is convention and that comment. The literals are magic numbers that duplicate knowledge the editor class owns.

The fix is to give those codes names on KnifeText and use the names at each call site: FORMAT_BOLD, FORMAT_ITALIC, FORMAT_UNDERLINED, FORMAT_STRIKETHROUGH, FORMAT_BULLET and FORMAT_QUOTE. I considered declaring private constants in the fragment. That would still copy the numbering outside the editor, so if the editor changed, the two copies could drift apart. Putting the constants on KnifeText keeps one source of truth. KnifeText needs those public static fields, and their values must match what contains expects today. Its switch should probably use them too. Any other callers of contains elsewhere in the project still need a look so they can switch over as well.

Behaviour should not change. Each button still passes the opposite of the current state, and the bullet and quote handlers stay inside their existing block. The comment above the bold handler still lists the numbers and becomes stale, so I should update or drop it. A test should check, for each format, that calling contains with the named constant after applying that style returns true. It should also check that clicking a button twice restores the original state.